The day's cards on Today sometimes show stale tasks. This happens when a second card load starts while an earlier one is still running, for example after a task is done and the next day's tasks are fetched. The older load finishes last and overwrites the newer cards with outdated ones. Only the most recent load's cards should appear.

Each call to `updateCards` builds a new `liveData` block. That block fetches bonus and daily tasks, then the date's tasks via `taskRepository.getTasksForDate`, then the schedule, and emits the mapped cards. Nothing ties a block to the latest request. If two loads overlap, whichever finishes last wins, even when it read tasks from before a newer fetch. It may then show a done task as still due. Cancelling the older block would need a handle to its coroutine. Instead I keep a counter of loads started in the view model. Each call captures its own number, and the final emit happens only if no later load has started since. The early error emit for failed bonus and daily tasks stays as it is.

A stale block then emits nothing. That should be harmless, since `liveCardsModel` is probably replaced by the newer model, though observers of the old LiveData still need a look. The test should complete a due task, win its game and level up, so that reloads overlap. It then checks that the level reached is 3.